The pack list screen does not build against the standard RecyclerView and AppCompat libraries. Its adapter refresh, span-count update, divider setup and "Unlock Sticker" dialog call methods and classes under short, unclear names that those libraries do not provide. Because of this, the screen cannot be compiled or tested. The Pyaar category is also broken: choosing it never filters the list, because the code checks for a different category label. The screen should compile against the public APIs and behave as before. The unlock dialog should keep its current texts, and the Pyaar category should show its packs.

Right now the list activity calls `stickerAdapter.h()` after `setPacks` in `StickerLoadTask` and at the end of `setupRecycler`. `updateSpanCount` calls `layoutManager.Z1()` and `stickerRecycler.X(position)`. `setupRecycler` sets the orientation with `C2`, builds a divider from `androidx.recyclerview.widget.d_2` using `p2()`, and attaches it with `h(...)`. `showUnlockDialog` builds `androidx.appcompat.app.b_2.a` and calls `p`, `h`, `m`, `i` and `a` on it. These names are unclear. None of them match the public RecyclerView or AppCompat surface, so the file does not resolve against the real libraries. The new Robolectric tests need real activities, so this blocks them.

Each call site makes its intent clear enough to map. A refresh after `setPacks` is `notifyDataSetChanged()`. The first visible row of a `LinearLayoutManager` is `findFirstVisibleItemPosition()`, and the lookup of its holder is `findViewHolderForAdapterPosition`. The orientation setter and getter are `setOrientation` and `getOrientation`. The divider is `DividerItemDecoration`, attached through `addItemDecoration`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create()`. I keep the arguments and listeners exactly as they are and change only which API they go through. One alternative would be small wrapper or alias classes that keep the short names, but that would only hide the real API and leave the file just as hard to read. The `rewardedAd.c(...)` call and the `com.google.android.gms.ads.s` listener are a separate matter. The tests still import `com.google.android.gms.ads.n`, so I leave the ads calls alone for now.

`updateSpanCount` has one edge case. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out yet. In that case `findViewHolderForAdapterPosition` returns null, and the existing null check already leaves the span count unchanged until a later layout pass. So the guard does not need to change. The same holds for `StickerLoadTask`: its comment says the adapter exists before `onResume`, and switching to `notifyDataSetChanged()` does not change that assumption.

The Pyaar bug is separate. The category filter is written twice, once in the handler that reacts to a category choice and once in the path inside `onCreate`. Both copies compare `category.equalsIgnoreCase("Pyaar muhabbat")`. The value that reaches these branches is probably just "Pyaar". The test fixtures name packs "Pyaar Love Stickers" and "Pyaar Baatein", and the other categories seem to be single words. I still want to check where `category` is set before trusting that. I change both copies together so the two paths cannot drift apart.

Other files need changes too. The test helpers open the activity with a "sticker_pack_list" extra and read rows through `R.id.sticker_pack_list` and `R.id.sticker_pack_title`. They also build packs from an identifier and a name, so `StickerPack` probably needs a matching constructor. `StickerPackViewHolder.addButton` must be reachable from the test package. `rewardedAd` must be assignable so a test can null it out. I'll check each of these against the rest of the project.

The tests should pin down several things. Pressing Add on a row starts the enable-sticker-pack intent with that row's identifier and name. A press that requires unlocking shows an `AlertDialog` titled "Unlock Sticker" with the message "Watch Ad to unlock the Sticker Pack". Its buttons read "yes" and "No". "No" dismisses it without starting anything, and with no rewarded ad the pack is added right away. For navigation, tapping each category, Pyaar included, should open `SecondStickerPackListScreen` with the right packs under "NewFilteredList". Together these cover the dialog mapping, the adapter refresh and the restored filter.